The view binding classes use a `findChildViewById` helper from `HourUtils`. That class lives under different package names in different files (`util`, `utils`, `w7`). Lookups should go through the standard AndroidX view binding helper so the bindings compile consistently and don't depend on an unrelated hour utility class.

In ItemSymptomBinding, `bind` looks up `title_tv` through `HourUtils.findChildViewById`, imported from `util`. Most sibling bindings import `HourUtils` from `utils` or `w7` instead. ItemWorkingDayBinding even calls a differently named `findOptionalView` and casts the result. A time-formatting utility is an odd home for a view lookup, and the package names don't agree from file to file, so these bindings are fragile to build and read. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this lookup and already comes with the `ViewBinding` dependency these files import. Using it is simpler than unifying `HourUtils` into one package and keeping a duplicate helper alive.

The change here is to swap the import and the call. The `missingId` labeled block, the null check and the exception that names the missing ID all stay as they are. The same swap goes into every other binding file that uses `HourUtils`. After that I still need to check whether anything else references the `HourUtils` lookup methods. A test should inflate item_symptom and confirm that `bind` returns a binding with `titleTv` set. It should also confirm that a root without `title_tv` still throws naming that ID.